Mobs that come back from disk keep whatever gear they were saved with, even when the stack legality rules should replace or downgrade it. A zombie holding a disallowed item or wearing gear above the allowed rarity still has it after its chunk unloads and reloads. Equipment is meant to be checked whenever an entity's data is loaded on the server, so this lets illegal items survive world saves and reach players. Loaded mob equipment should be checked and corrected like every other acquisition path. The soul contract data kept on living entities must keep working as it does now.

The living-entity mixin now injects at the TAIL of readCustomDataFromNbt. On the server it walks every equipment slot through the shadowed method_6118, runs StackLegalityRuntime.enforce with AcquisitionPath.ENTITY_EQUIPMENT_LOAD, and writes the slot back through method_5673 only when the result changed. The trouble is timing. A mob reads its ArmorItems and HandItems in its own readCustomDataFromNbt, after the living-entity version returns. So my TAIL hook runs before the saved gear is in the slots. It checks empty or default stacks, and then the real gear is loaded without any check.

I could try a later injection point on the living-entity side. But the mob's override calls into it before loading its gear, so no point in that method comes after the gear arrives. The simple fix is to hook the mob's own readCustomDataFromNbt at TAIL, where the slots are already filled. I move the loop there with the same server-side guard, the same slot-by-slot rewrite-only-on-change rule and the same acquisition path. I drop it from this mixin so mobs are not checked twice. That leaves the two @Shadow declarations and the legality, slot and stack imports unused here, so they go. The class comment should now say the mixin only keeps soul contract data. The serialization-tick field and the soul contract write hook stay as they are. Living entities that are not mobs lose this load hook. Whether any of them need an equipment check on load probably deserves a separate look.

A test should pin down the round trip. Spawn a zombie with a disallowed item in the main hand and over-rarity affixed gear in the off hand. Add it to the world, unload and reload its chunk, and look it up by UUID. It should come back holding the replacement item, and the off-hand rarity should be cleared to an empty string.